Across the player code, the observable state fields (loading, volume, visibility, auth text and so on) are created through an unclear helper, LoadStates.wrapNullable. That hides what kind of state they are. They should be created as plain Compose mutable state with structural equality, so readers and tooling can tell what they are.

PlaybackSpeedViewModel currently sets speed to PlaybackSpeed.SPEED_DEFAULT and creates its loading state by calling LoadStates.wrapNullable(Boolean.FALSE). The other classes use the same helper for their initial state: SafeModeState, OpHolder, ListDispatcher, PlaybackStateReporter, PlaybackTimeViewModel, PlayerControlsViewModel, PlaylistPlayer and QrAuthPresenter. The helper's name says nothing about the result, and its callers already treat that result as a Compose MutableState. So I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, keeping the same initial value of FALSE. The file also refers to PlaybackSpeed unqualified, so I need the import for RenritecPlaybackSpeedPlugin.PlaybackSpeed.

Swapping the helper only keeps behaviour the same if wrapNullable already produced an equivalent structural-equality mutable state. I need to check that before trusting the swap. Several files also need the same treatment. Where they type jobs with the unclear ActiveJob, I'll switch to kotlinx.coroutines.Job. The project has to compile cleanly afterwards. A test should pin down that loading starts false and that writing an equal value does not trigger recomposition.